On the stores map, swiping vertically through a location's stores sometimes opens the info window on the wrong marker. The highlighted marker should always be the one for the store currently on screen, so the map matches the card the user is looking at.

Right now onPageSelected works out a marker index by adding up the sizes of storesByLocation for every location key before the current horizontal page, then adding the vertical page index. It then takes that modulo markers.size(). This only gives the right answer if markers are laid out in the same order as the groups in locationKeys, with each group contiguous. That is probably not how the markers are built, which would explain why the wrong info window shows up.

Markers run in parallel with the stores list. So I'll look up storeList.get(pposition) in stores with indexOf and use that index directly. This ties the marker to the actual store object instead of to group arithmetic. I'm keeping the modulo and the null check. If indexOf returns -1, the modulo in Java still gives a negative number, so that case still needs a look. A test should swipe across several locations and check that the marker whose info window opens belongs to the selected store.